The goal sheet (the form for adding or editing a goal or a step) is wired to the wrong pieces. Its section titles, error caption and save/delete buttons come from a cursor-column helper rather than the shared bottom-sheet parts. Its field labels point at a label holder that does not match the sheet. The fund chips use a fund type where the list holds savings goals. The area-chip and fund-chip click handlers look swapped. The save handler may not fit the click-callback type. The sheet should build against the shared sheet components and behave correctly when areas, funds, icons and save are used.

Right now the goal sheet content draws its section headers ("Hayot sohasi", "Qanday o'lchanadi", and the optional fund-link header) through CursorColumns.sectionLabel. It draws the error line through CursorColumns.caption and the bottom buttons through CursorColumns.actions. The icon grid loops over GoalIcons.options. The text fields take their labels from GoalSheetLabels. The fund chips loop over the list as Fund. The no-fund chip gets an IndexedStateAction, and the save button gets a SaveGoalAction. Each of these points at a helper that does not belong to this sheet. The sheet has its own shared parts for titles, the error text and the sheet actions, a shared list of goal icons, and a set of label lambdas.

The most serious problem is the pair of click callbacks. The area chip builds a CategoryEditCallback from areaKind, areaState and errorState. The fund chip builds a BlockedScreenCallback from fund, fundIdState, targetValueState and unitState. The argument shapes suggest the two class names are reversed. The callback that receives a fund plus the target and unit states should be the one for picking a fund, and the one with the area and the error state should handle the area. Before I swap them I still need to check both constructors, to confirm which class really takes which arguments and which flag value (3) selects which branch.

The save button has a type problem. The composer hands back saveCallback and the sheet casts it to F2.a_2. GoalSubmitAction currently implements Function0, so that cast probably fails at runtime unless F2.a_2 and Function0 are the same type. I will make GoalSubmitAction implement F2.a_2 and drop its Function0 import. Its validation order stays as written: blank title first, then a missing area for goals only, then a non-positive amount for NUMBER.

Most of the work is mechanical, and I prefer pointing each call at the right existing helper over adding adapters around the old ones. The titles move to SheetParts.SectionTitle, the caption to SheetParts.ErrorText and the buttons to SheetParts.SheetActions. The icon loop moves to GoalComposablesKt.goalIcons, and its comment changes to match. The fund loop is typed as SavingsGoal, which still has to provide the id field that the chip compares against fundIdState. The no-fund chip uses the planner's StateValueSetter. I must write that one fully qualified, because app.budget.StateValueSetter is already imported and a plain name would pick the wrong class. With these changes the Fund, IndexedStateAction and CursorColumns imports go unused, so I remove them and import SheetParts and SavingsGoal.

For labels I use LabelLambdas. I still need to confirm that each label fits its field. The free-text field gets labelMotivation and the no-fund chip gets labelUnlinked. The target field gets labelGoalCount and the unit field gets labelUnit. The current-value field gets labelAnytime, which sounds odd for that field, so it needs a second look before I commit to it. The behaviour rules stay the same. An empty fund list still hides the whole fund section. The free-text field is still shown only for top-level goals, not steps. Delete is still offered only when editedGoal is non-null, and the error text still shows errorState's current value on every pass.

A test should check the following. Tapping an area chip sets areaState, and possibly clears the error. Tapping a fund chip sets fundIdState and may fill in the target and unit. Tapping the no-fund chip sets fundIdState to null. Pressing save runs GoalSubmitAction without a cast error and reports the first failing check in order. It should also confirm that the fund section is missing when there are no funds.